The preview cards for the forgot-password and sign-up screens don't match the real composables. They call ForgotPasswordContent and SignUpContent with callback names those functions don't take, and the functions aren't reachable from here. The previews should render again against the actual API.

ForgotPasswordCard passes onForgotPassword and onBackToLogin. SignUpCard passes onSignUp and onBackToSignIn. The real ForgotPasswordContent takes onClick: (String) -> Unit and onCloseClick. SignUpContent takes onSignUpClick with four String arguments and onCloseClick. Both were private in their file, so these preview cards couldn't reach them. That file is relaxing them to internal, so I only need to match the parameter names. Renaming the composables' parameters to fit the previews would be the wrong direction: the project is standardising on onClick/onCloseClick, as NewPasswordCard's callers now do.

The lambdas still discard their arguments. The forgot-password one keeps a single ignored parameter and the sign-up one keeps four, so the arities match. I'll also update the comment that names onSignUp. Nothing here needs a runtime test. The check is that this file compiles and both previews render, which probably also depends on the isDarkThemeEnabled property change building cleanly.